The shared click dispatcher still targets screens, adapters and bindings the app no longer uses: the old language group, show-more row, mail and compose bindings, receipt adapters, parlay holder and the active-session holder. It also keeps branches for click kinds nothing fires any more. As a result it does not line up with the current items and layouts. Copying a reference number or bet id to the clipboard is also done in more than one place. The dispatcher should work against today's views with the same behaviour on each screen, and there should be one shared way to copy text.

Today `ClickDispatcher.onClick` switches on `kind` and casts `secondary` and `primary` to types from the old UI. Examples are `LanguageGroupItem` with `LanguageGroupBinding`, `ShowMoreItem` with `ShowMoreItemBinding`, `MailDetailsBinding.etReply`, `ComposeMailBinding.subjectInput`/`contentInput`, `DepositReceiptAdapter` and `UploadReceiptAdapter` calling `onReceiptClick`, `PreBankingBinding`, and `ParlayItemBinding` with `ParlayViewHolder` in the default branch. The screens now use other items and bindings: `FooterItem` with `SettingsBindingBase`, `ExpandableSectionItem` with `MarketLineBindingBase`, `MessagesBinding.etMsgInput`, `ComposeTicketBase.etSubject`/`etMessage`, `ReceiptUploadItem` and `MailUploadAttachmentItem` with `onDeleteClick`, `CompleteProfileBaseBinding`, and `IconTitleSubtitleAmountBinding` with `WagerTransactionHeaderItem`. The casts and field names have to follow those types.

I want to keep each case's logic exactly as it is and change only the types and field names. For the language footer, `showList` is still flipped before `onLanguageClick` is invoked with `options.get(0)`, `FALSE` and the new flag. `rvLanguage` is still shown according to `showList`. For the expandable section, the `loading` guard stays, `expanded ^= true` still feeds `onExpandChanged(queryKey, …)`, and an empty `items` still shows `loadingAnimation` and calls `listener`. The mail reply and compose guards keep the same conditions. The default branch still copies a bet id, now from `sportTransaction`.

The session logout case no longer needs its own holder and the `LogoutDeviceAction(listener, 7, …)` indirection. The item is now a `MultiTypeItem` with a `callback`, so the confirm action can be a lambda that passes the `ActiveSessionListResponse` to that callback. I still need to check that the positive-action parameter of `Alerts.showAlertDialog` accepts that lambda shape.

Kinds 0, 8, 9, 10, 11, 14, 21, 23, 24 and 25 serve selectable items, dialog buttons, the title bar, version update, bank account selection, sport matches, transactions and bets. The current screens probably no longer construct the dispatcher with those kinds, so I am dropping them along with their imports. This is the risky edge. Any kind without a case falls into `default`, which casts `secondary` to `IconTitleSubtitleAmountBinding`, so a leftover caller would crash there instead of doing nothing. Before removing each kind I need to search for its constructors.

The clipboard helper moves from `clipboard.ClipboardUtils` to a Kotlin `copyText` in `app.util`, with `@JvmName("ClipboardUtils")` so the Java call site keeps its form. `LambdaDispatcher`'s reference-number copy has inlined the `ClipboardManager` code, and it should call the same helper. The helper puts a plain-text primary clip and takes `rootView` but does not use it. I should not claim any on-screen feedback, and the old comment about feedback goes away along with case 24.

Tests should cover four things. The copy helper sets a plain-text clip with the given text. The language toggle invokes its callback with the already-flipped state and changes `rvLanguage` visibility to match. The expandable section shows `loadingAnimation` and calls `listener` only when `items` is null or empty and `loading` is false. Confirming the session dialog passes the exact session to `callback`. A check that no code still builds the dispatcher with a removed kind would catch the fall-through to `default`.